The parking-assistant activity has a few small readability problems. Its behaviour is fine, but it is harder to follow than it needs to be. The custom-title result is held in a boxed Boolean for no reason. The scaled teaser image sits in a variable named "tmp". The shared preferences are opened with a bare 0 instead of the named mode. The time-difference calculation copies its inputs into throwaway aliases before parsing them. The code should say what it means, and runtime behaviour must stay exactly the same.

In onCreate, the return value of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) goes into a Boolean and is then used only in an if. A primitive boolean fits better and avoids needless boxing and unboxing. The teaser drawable is turned into a Bitmap named tmp, scaled to the display width with a height of width/2.05, and set on iv_parkteaser. Renaming it to teaser says what it holds. The scaling expression and the comment about 720 giving 351 stay as they are. getSharedPreferences("parkplatz", 0) is the same as MODE_PRIVATE, since MODE_PRIVATE is 0 and the Activity inherits the constant. Using the name makes the intent plain, and the stored data is unaffected.

Further down, timeEnd and timeStart are copied into time1 and time2 and used only in the two dateFormat.parse calls. I'll parse timeEnd and timeStart directly into date1 and date2 and drop the aliases. I could have renamed the aliases instead, but they add nothing. The order matters: date1 must still come from timeEnd and date2 from timeStart. Otherwise timeInMillies changes sign, and the branch that treats a negative result as an end time after midnight, on the next day, would fire on the wrong cases. The println of timeEnd and timeStart stays before the parse.

Nothing else should need to change, because every renamed variable is local. It's worth a quick look that tmp, time1 and time2 aren't reused later in the same method. A test of the time calculation should check that an end time later than the start gives a positive difference. It should also check that an end time earlier than the start still takes the past-midnight path, with the same result as before.